Several view classes pass raw integers to setVisibility: 0, 4 and 8. The standings row code is one of them. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. Every visibility call should name its state by the platform's named constant, so the code reads clearly, with no change to what is shown or hidden.

In StandingsRowFactory each of the three row-building branches colours a zone stripe when the row has a zone and otherwise hides it with setVisibility(4). Only the third branch explicitly sets VISIBLE, with setVisibility(0). The comments already say INVISIBLE and VISIBLE in words, and the code should say the same. The fix is to use the View constants VISIBLE and INVISIBLE. They equal 0 and 4, so behaviour is unchanged. I am not changing INVISIBLE to GONE. The comment says the stripe must keep its width so columns line up across rows, so INVISIBLE stays exactly as it is. I'm also not adding the missing VISIBLE call to the first two branches. That would be a behaviour question, which is separate from readability, and those modes rely on the inflated default.

The same pattern runs through other classes: SubtitleSettingsAdapter, StandingRowRenderer, StandingsHelper, SeriesItemActionHandler, SearchClickListener and SportsCardAdapter. Each needs the same swap, including 8 to GONE. The file needs View in scope. It probably already imports android.view.View, but I'll check. Some comments, such as "0 is View.VISIBLE and 4 is View.INVISIBLE", become redundant and could be trimmed later. No new test is strictly needed. Existing row-rendering tests, if any, should still pass. A check that a zoneless row's stripe is INVISIBLE, not GONE, would pin the alignment behaviour.